The orders screen has no header of its own. The list shows nothing to create a new order, start the daily Excel import, or narrow the orders by status. The screen also still hands the tapped order to its caller as the older order type. Callers now work with the database order entity and read its uuid to open the detail view. I want a header above the list with a "Neuer Auftrag" button and a "Tagesauftrag importieren" button. Below them should be a status filter: "Alle" plus one choice per order status, with the active choice marked by a "✓".

OrdersScreen already passes a header lambda that calls OrdersHeaderActions with the state, the view model and the two callbacks. It also forwards taps through onOpenOrder, but that callback is typed on the old Order class. The navigation graph calls OrdersScreen with onOpenOrder reading it.uuid and passing that to the order-detail route. So the callback must be typed on OrderEntity, and the import switches from app.order.Order to the entity.

I'll write OrdersHeaderActions as a plain composable in this file, taking OrderListUiState and OrderImportViewModel. The layout is a full-width Column of two Rows with spacedBy spacing. The first Row holds a filled Button for the new order and an OutlinedButton for the import, so creating an order reads as the primary action. The second Row holds the filter as TextButtons: "Alle" calls setFilter(null), and each entry of OrderStatus.entries calls setFilter(status) and shows status.label. I could have used chips or a dropdown. Prefixing the chosen label with "✓" keeps the imports down to basic material3 and matches the small text-button style used elsewhere, such as the outbox screen.

The view model and state still need a look. I am assuming OrderListUiState has a nullable filter where null means all, and that setFilter accepts a nullable OrderStatus. If either differs, that has to change alongside. I also assume OrderStatus has a label property. Since the filter Row iterates OrderStatus.entries, it grows with the enum. With many statuses the Row might not fit on a narrow screen. I'll note that rather than add scrolling now.

A test should check a few things. Exactly one filter button carries the "✓": "Alle" when the filter is null, otherwise the matching status. Tapping a status calls setFilter with that status, and tapping "Alle" calls it with null. The two top buttons fire onNewOrder and onImportOrders. Finally, tapping an order row hands the OrderEntity through to onOpenOrder.